The composable lambdas in ItemRowLambda, like much of the codebase, check their scope parameters for null through an opaque helper, U3.j_2.e. A reader cannot tell from that name what it checks or what it throws. These calls should go through the standard Kotlin runtime null-check intrinsics so that the intent is plain and matches the calls used in the other files.

Each branch of ItemRowLambda's three-argument lambda casts its arguments and then passes the scope value to U3.j_2.e along with a label such as "pad" or "$this$item". By its arguments this is the parameter null check. Elsewhere the same helper family appears as j_2.d for expression values and j_2.a for equality. The project is moving every such call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file only the parameter check occurs, three times: for padding, itemScope and gridScope. I'll switch each to Intrinsics.checkNotNullParameter and keep the label strings as they are, because those strings are what appears in the failure message. I'll add the import instead of fully qualifying the calls, to match the other files. The rest of the logic stays as it is: the change-flag bit handling, composer.K, and content.h(gridComposer, 0).

I assume the two helpers behave the same. That means a null argument fails before any composer work with the same parameter name in the message, though the exception type and message format probably need a quick check against the old helper. A test should pass null for each scope and confirm that it throws and that the message names the same label as before. With non-null arguments, composition should be unchanged. Once no caller is left, U3.j_2 can be checked for removal.